Some methods in the database manager class leave database resources open when they finish. A cursor stays open after the answer-sending and shop-update logic, and the method that empties the temporary tables never closes the database. These leaks can trigger SQLite warnings and exhaust resources over time. Every method should release what it opens.

In the method that handles sending an answer, the code queries a cursor to count existing rows in tmp_quest_send_answ for the askid. If the count is positive it deletes those rows, then builds a ContentValues row. It never closes the cursor. The shop-population method also loops over results, inserts into shop, and then calls db.close() with its cursor still open. The method that deletes from shop, tmp_answer_results and tmp_quest_fast (and probably other tables) runs its execSQL calls and returns with the database still open. Android reports unclosed cursors and databases, and over time they can use up file handles or memory.

My fix is small. I close each cursor once its count or iteration is done, which in the shop method means before db.close(). I add db.close() at the end of the clearing method. I could rewrite these with try/finally, but the rest of the class closes resources inline, so I keep that style. In the answer method I need to check that nothing later still reads the cursor. A test should call each method several times in a row and confirm that no leak warnings appear and later database calls still succeed.